The app open ad from the ads manager misbehaves. Showing it reports only "loaded" and the impression revenue event, with no shown or closed callbacks. Afterwards it still claims to be loaded, so a used ad looks ready to show again. It should report shown, revenue and closed, count as spent after one showing, and be loadable again.

Today the test for `getAppOpenAd()` expects `loadAndShow` to yield only "loaded" and "ilrd TTPAppOpenAdImpl", and then expects `isLoaded()` to stay true. So the app open implementation probably never forwards the full-screen lifecycle to its listener and never clears its loaded state after display. Callers then can't tell when the ad appeared or was dismissed. They might also try to show an ad that has already been used. The fix probably belongs in the app open implementation's show and dismiss handling, which still needs a look. It should follow the pattern the other full-screen ads in the manager likely use, not a special case.

The test should pin down the event order: "loaded", "shown", "ilrd TTPAppOpenAdImpl", "closed". After showing, `isLoaded()` must be false. A fresh `loadAd(activity, "full-screen-unit")` followed by idling must make it loaded again. `resetAd()` must still clear it. That proves the ad is single-use but the same instance can be reloaded.